Parsing a date string through the fallback date styles stops at the first style that throws a ParseException, so later styles that could read the string are never tried. Every style should get its chance. Only when the last one also fails should the string count as unparseable.

The method first tries a specific format. If that leaves retDate null, it loops over styles, builds DateFormat.getDateInstance(styles[i]) and calls parseObject on each. The existing comment admits the flaw: any ParseException ends the loop and is rethrown, so later styles run only when an earlier one returns null. DateFormat.parseObject normally throws rather than returning null on bad input, so in practice the fallback rarely goes past the first style.

I will catch ParseException inside the loop for each style and rethrow only when i is the last index. That keeps the outward contract of a ParseException on total failure, and it is the last style's exception that surfaces. The break on non-null stays as it is. I prefer this to swallowing every exception, which would probably change what callers see on failure. A test should parse a string that only a later style accepts, and check that fully invalid input still throws.